Code in this project needs to read the x and y floats out of a packed offset, build packed text sizes from a float value and a unit type, and refer to the "unspecified" text size. There is no shared helper for any of these today. The result is duplicated bit manipulation, or callers that cannot be written at all.

This file already collects small helpers for packed values, such as PackedUnitValue and UnitTypes.isSame, but none of them cover offsets or text units. An offset stores x in the high 32 bits and y in the low 32. So I read x by shifting right by 32, read y by masking with 0xFFFFFFFFL, and convert each to Float with Float.fromBits. The mask does not matter, because toInt already keeps only the low word, where a negative y has its sign bit set. A text size keeps the unit in the high bits and the raw float bits in the low 32. Packing ORs the unit type with the value's raw bits, masked so that sign extension does not leak into the unit bits. The unspecified constant is 0x7FC00000L: no unit, and a NaN value.

I am keeping these as separate small objects next to the existing ones rather than folding them into PackedUnitValue, so each packing layout stays readable on its own. Tests should check round trips for negative values and for NaN. In particular, packing a negative float must leave the high unit bits unchanged. Callers of these helpers probably need a look to confirm they expect the same bit layout.